DefaultsSupplier still calls the sort helper through the opaque name CollectionsKt.o0, so it is unclear that the dispatcher lists are sorted with a comparator before use. The readable standard-library name is wanted, in line with the other renamed call sites, so the code is easier to follow and maintain.

In DefaultsSupplier, case 2 and the default case each take the list held by a shared dispatcher, SharedDispatchers.ioDispatcher or computeDispatcher. They pass it to CollectionsKt.o0 along with an i_2 comparator, with argument 2 or 3, and then build an ArrayList by walking the result's size. The call is the standard sortedWith, which returns a new sorted list. Other call sites, such as the sortedReports line in AnrReportUploader, are being moved to CollectionsKt.sortedWith, so I'm doing the same here instead of adding a local wrapper or an alias.

Behaviour stays the same. sortedWith takes the same list and the same comparator and returns a sorted copy. The comments already say that only the length of the result matters, so order can't change what the loops build. The i_2 comparators stay as they are. I'll grep for any leftover o0 uses in this file. A test should show that both branches still build one element per list entry.